The test Javadoc in ReorderTest carries requirement tags like "R1:", "R2:" and "R3:". The sibling chooser and main-screen tests carry similar tags, and the main-screen test points at PLAN.md item numbers. These labels refer to an external plan numbering that readers cannot easily follow and that goes stale. The comments should describe each tested behaviour in plain words, with no plan references.

Each test comment in ReorderTest opens with a requirement label. "R1:" sits on the drag-then-Up save test and on the Back Yes/No/Cancel test, "R2:" on the chooser-result test, and "R3:" on the Info steps test. The text after each label already says what the test checks, so the label adds only a pointer into a plan document. That pointer is meaningless without the plan and breaks if the plan is renumbered. CurrencyChooserTest has the same pattern (C1 to C6, "C1 rules", "C5 rules"), and MainActivityTest's class comment cites "PLAN.md M1-M12". I'll treat all three files together so the convention stays consistent.

I'll drop each prefix and keep the rest of the sentence. Where the remaining text starts with a lowercase word, I'll capitalise it. I won't rewrite the descriptions or touch the test names and bodies, since behaviour is unchanged and the tests should run exactly as before. I'm not adding a test for this; a quick search for leftover "R1:", "C1" or "PLAN.md" references in test comments is enough of a check.